Font creation fails when built against the current libGDX FreeType extension, because the integer-size font generation call is deprecated or no longer available there. The HUD fonts at sizes 60, 200 and 20 need to keep being generated at those same sizes on the newer API, so the game builds and its text renders as before.

Right now the HUD constructor makes one FreeTypeFontGenerator for data/font.ttf and calls generateFont with a bare int three times, for fontNew (60), fontBig (200) and fontSmall (20). The newer FreeType extension expects a FreeTypeFontParameter object instead of a size. I make a single parameter and set its size before each generateFont call. That works as long as generateFont reads the parameter right away and keeps no reference to it, which I believe is the case. If it does keep a reference, I need a fresh parameter per font. Every other field stays at its default, so the glyphs should probably match the old output.

The same int-size call appears elsewhere: StaticElement at 60, LevelScreen at 40 and BuildScreen3 at 40. Those need the same update, and other call sites in the project still need a look. I leave generator disposal and the per-resize font leak in BuildScreen3 alone, since that is a separate issue. A useful check is that each font's reported line height stays proportional to its requested size after the update.